UserSessionManagerImpl depends on types with unclear short names (a_2, c_2, b_2, from E3, S5 and f7) and imports LoginPromptManager from a `loginprompt` package. That makes the session logic hard to read and hard to wire against the rest of the app's dependency graph. I want the class to declare its real dependencies: lazily obtained Facebook and Google sign-in clients, the IO dispatcher type, and the login prompt manager from its actual package. Logout behaviour must stay the same, and it should read as a plain Google sign-out.

Right now the constructor takes `facebookLoginManagerProvider` and `googleSignInClientProvider` as `a_2<...>` wrappers. The Google client's type is the opaque `c_2`, and `ioDispatcher` is typed `b_2`. `logout()` calls `googleSignInClientLazy.value.c()`, and only the comment tells you that this is the Google sign-out. It then calls `logOut()` on the Facebook manager, `setPushEnabled(true)` and `setLoggedOut(true)`. The wrappers behave like dagger's `Lazy`, so I'll type the providers as `Lazy<LoginManager>` and `Lazy<SignInClient>`, the dispatcher as `IoDispatcher`, and use `signOut()` on the client. `LoginPromptManager` should come from `login` rather than `loginprompt`. I still need to confirm that this is the package where the class actually lives.

I'm keeping every parameter name and the constructor order unchanged. The component code that builds this class, and other code moving to real types alongside it (the view-model factory, the PostHog initializer), presumably passes arguments by position. Reordering would break that wiring silently. I haven't reviewed how `googleSignInClientLazy` and `facebookLoginManagerLazy` are derived from the providers. They need a look to make sure they still compile against `Lazy.get()`. The class should also keep deferring client creation until first use rather than resolving it eagerly in the constructor. A test should pin down that `logout()` calls `signOut()` on the `SignInClient` and `logOut()` on the `LoginManager`, then re-enables push and marks the token storage as logged out. It should also check that neither client is created before that first use.